Several controls on the home screen don't work. Tapping the date card does nothing until a date has already been chosen, and nothing sets one first. The "see all" and "friends" buttons have no click handling. Screen-time results for the selected day are observed but thrown away, so the list never shows them. The fragment, the click and date listeners and the repository code also read the signed-in user's id through different accessors. The card should open a date picker on today when no day has been picked. Both buttons should respond. Screen-time results should reach the screen. All of them should read the uid one consistent way.

Right now the card's click handler opens the date dialog only inside `calendar?.let`, and its result replaces `calendar`. While `calendar` is null the tap is silently dropped, and nothing in this fragment's setup assigns it first. `seeAllButton` and `friendsButton` exist on `HomeBinding` but get no listener here. The `screenTimesData` observer has an empty body. The user observer in `loadUserData` saves each non-null user to prefs, but it is an inline lambda passed to `observeUser`.

`HomeClickListener` already exists and takes the fragment as its owner. Its branches for the premium and registration gates read `owner.prefs` and switch the `HomeBaseActivity` view pager to page 0. `CalendarDateSetListener` already writes `self.binding!!.dateText` and calls `self.friendshipStaticsViewModel.fetchScreenTimes2`. Given that, I route every home click through `HomeClickListener` with an action index: 0 for the icon, 1 for the card, 2 for settings, 3 for see-all and 4 for friends. The screen-times observer becomes a `FunctionObserver` around a `StateHandler`, and the user observer becomes a `StateHandler` too. That matches how `DispatchLambda` is already used for the repository callback. I could keep growing inline lambdas in `onViewCreated`, but then the fragment keeps logic the date listener and click handler already share. Keeping one dispatch style also lets the phone verification screen and `RegisterViewModel` move the same way.

Because those handlers live outside the fragment, they need access to its state. So `binding`, `friendshipStaticsViewModel`, `adapter`, `loadingDialog`, `ensureAccess()` and `updateStatusIcon()` lose `private`. `screenViewModel` stays private because only the fragment touches it. `calendar` is already public. I update the doc comment on `calendar` to the new meaning: it is the day the picker opens on, today while it is null, and picking a day replaces it.

The uid accessor is the other thread. The fragment calls `prefs.getUid()`, while `HomeClickListener` and `CalendarDateSetListener` call `prefs.userId()`. I'm standardising on `currentUid()` everywhere: `refreshAppList`, the Firestore document path through `repo.prefs`, `loadUserData` and `ensureAccess`. The second date-listener branch uses the activity's own `uid` instead. The screen view model's `status` LiveData is now `screenState`, so `refreshAppList` sets `LoadingState` on that. `SuccessListenerAdapter` moves to the `listeners` package, so the import changes. The `PreferencesStore`, view model and handler classes still need a look to confirm they expose exactly these names.

Edge cases to keep:
- An empty uid still means `refreshAppList` skips the fetch and `loadUserData` starts no observer.
- `ensureAccess` still checks premium before registration.
- The status icon still reads the cached copy, not later observer pushes.
- The click handler must build its calendar from today when `calendar` is null, not crash on it.
- The user handler should still ignore null users instead of overwriting saved data.

A test should check several things. A card tap with `calendar` null opens a picker set to today. Choosing a day stores it, updates `dateText`, and fetches screen times for `currentUid()` at the start of that day. See-all and friends send a non-premium user to the premium page, send a premium user with an empty uid to registration, and otherwise switch the view pager to page 0. A screen-times emission reaches the list rather than vanishing. An observed non-null user is saved to prefs and a null one is skipped.